The TV news hub and its sibling screens (bezel menu, VOD home, replay hub and others) look up their strings, layouts, drawables and integer resources through an intermediate `AppResources` holder in the root package. This layer sits between the code and Android's own resource identifiers, so every new resource has to be reachable through it. We want these screens to refer to the app's resources directly, as standard Android code does. Titles, shortcut grids, menu entries and navigation extras must keep working as they do today.

In `NewsFragment`, every resource reference goes through nested holders on `AppResources`. `StringResources` supplies the toolbar title and the "bkuse" navigation extra for each shortcut type. `IntegerResources` supplies the column count of the shortcut grid. `LayoutResources` supplies the shortcut item layout, and `DrawableResources` supplies the NEO spotlight logo. Other screens do the same, mostly through the same holders, but `BezelHubScreen` uses a differently named drawable holder. `BezelHubScreen` imports `Drawable2`, `LayoutResources` and `StringResources` as separate nested classes. So the holder is not even consistent in naming between files.

The need is simple. The generated `R` class in the same root package already exposes these identifiers under `R.string`, `R.integer`, `R.layout` and `R.drawable`. The intermediate holder adds nothing except a second name to keep in sync. I plan to point each call site straight at `R` and not extend or tidy `AppResources`. Another option would be to unify its nested names, `Drawable2` against `DrawableResources` for example. That would keep the indirection alive and still leave a hand-maintained mapping that can drift from the real resources. Whether `AppResources` can be deleted outright depends on the remaining users across the project, and that still needs a look once all the screens are moved.

Each replacement must keep the same resource names. In this file that means `tv_menu_news` and `tv_hub_shortcut_column_base`. It also means `tv_news_shortcut_item` and the menu strings for live, live by SFR, live by NC, program, replay, replay by NC, vod, vod neo and my videos, plus `zive_devient_sfr_play_h`. I only change the owner of each identifier, never the identifier itself. That way the screen shows the same titles and layouts and routes to the same paths.

On types, the old constants were passed to `getString`, `setTitle` and `getInteger`, so they were already ints, and `R` ids are ints as well. `bundle.putLong("bkuse", ...)` therefore still widens an int to a long exactly as before, and receivers reading "bkuse" as a long see the same value. `putInt` for "spotlight_logo_res_id" is unchanged in type. There is one edge case. `R` fields are not always compile-time constants, for instance when a module is built as a library. Any `switch` whose case labels are resource ids would then stop compiling. The switch here is over `item.type`, and `BezelHubScreen` compares `textRes` with `==`, so both are fine. Other converted screens should probably be checked for id-based switches.

The same conversion has to happen in every screen that imports the holder. That covers `BezelHubScreen`, `VodHomeController`, `ReplayHubController` and the other files still importing `AppResources`. Their imports collapse to a single `R` import. In `ReplayHubController` the square column count and the empty-bundle message move the same way. The menu built in `buildMenuItems` must keep `tv_menu_news` as its first entry, because `setSelectedId` defaults to that id.

A test should check several things. The news toolbar title should resolve to the `tv_menu_news` string. The shortcut grid should use the `tv_hub_shortcut_column_base` integer. For each shortcut type, the navigation bundle should carry the matching string id under "bkuse" and go to the expected route. For NEO, the bundle should also hold the `zive_devient_sfr_play_h` drawable id and the category route. For MY_VIDEOS, "tvptdc_bkspt" should be the resolved my-videos text and "displayRootItems" should be the string "0". The bezel menu's default selection and its NEO item layout should be checked too.